FullActivity passes raw literals where Android framework constants exist: a bare 1 to requestWindowFeature for the delete dialog, and the string "android.intent.action.VIEW" for the Play Store rating intent. Readers have to guess their meaning. These calls should use the named framework constants, with behaviour unchanged.

In showDeleteDialog the Dialog calls requestWindowFeature(1). A reader has to know that 1 means a window without a title bar. The rate click handler builds its Intent with the literal action string "android.intent.action.VIEW" and a Play Store details Uri for the package name. Both values are the same as the framework's Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW, so using those names changes nothing at runtime. It only makes the intent clear and lets a typo in the action string be caught at compile time. This is part of a wider cleanup of magic values. Elsewhere, for example, getSharedPreferences gets MODE_PRIVATE and setResult gets RESULT_OK.

I need to import android.view.Window, since only WindowManager is imported here. Intent is already used in this file, so ACTION_VIEW needs nothing new. requestWindowFeature must still run before setContentView, and it does. No new test is needed. A quick manual check should confirm the delete dialog still shows no title and the rate button still opens the store page.